The listener and callback methods in the Realm change-notification code have cryptic one- or two-letter names such as a, b, bk and Fk. This makes the public listener interfaces hard to implement and read. Give them descriptive names so user code that registers listeners is self-explanatory.

In ProxyState, load() triggers the pending row's query through Fk(), and the row comes back through a callback named b(Row). The object-change wrapper forwards a(object, changeSet) to the plain listener's bk(object). QueryCallback's a(observer, object) calls observer.a with a null change set. None of these names says what the method does, and they are members of public interfaces like RealmChangeListener, RealmObjectChangeListener and OrderedRealmCollectionChangeListener that users must implement. The fix is a consistent rename. The change callbacks become onChange, the query trigger becomes executeQuery, the query-done callback becomes onQueryFinished, and the pair-list callback becomes onCalled. Behaviour in ProxyState stays exactly the same.

This is more than a local edit. Every interface declaring these methods has to change together with its implementers, including PendingRow, its front end, ObserverPairList.Callback and the listener interfaces. Javadoc that names the old methods needs updating as well. So do tests with anonymous listeners, such as the one in DatabaseJobsTest, or they will stop overriding and fail to compile. Other callers probably exist and still need a search. A test should register both a full and a plain listener and check that each is called through onChange.